In the home reading list, the tag icon and tag label sometimes show up on items that have no tag. After scrolling, they carry over a previous item's tag. Items without a tag should show neither the icon nor the label, so the list stays accurate while scrolling.

In the conversion method of ReadHomeListChildAdapter, pic_bq and tv_bq are made visible and tv_bq gets its text when item.getTag() is non-empty. Nothing handles the empty case. Because the adapter recycles row views, a row that once showed a tag keeps the icon and the old text when it is rebound to an item without a tag. The existing comment says outright that the branch never hides them again. The same code already sets view2 to GONE only for the last position, which is probably the same recycling pattern and may need a look too. That is outside this task, though.

The fix is an else branch that sets both views to GONE. I'm choosing GONE over INVISIBLE so the row doesn't reserve empty space. The layout's default visibility probably hides them, but I can't rely on that once views are reused. The empty check has to treat null and "" the same, and TextUtils.isEmpty already does. A test should bind a tagged item and then an untagged one to the same holder, and assert that both views end up GONE.